The phone-number screens each keep a list of country ids under the name countryIds. That name reads too much like a single id or some kind of id type, and it does not match how the other collections beside it are named, such as payWayList and currencyList. The field in the find-back-password activity should be renamed so it plainly reads as a list. The same rename is needed on the forget-password, register, login and advertise screens. Behaviour must not change: the same ids, the same order, the same default "44" and the same values sent in requests.

In this activity, onCreate fills three parallel lists: location, countryIds and mobile_codes. In each list, index 0 is China, index 1 is the USA and index 2 is Vietnam. The countryIds entries are "44", "227" and "234", and mobile_type starts at "44" so it matches row 0. When the user picks a row, onOptionsSelect copies countryIds.get(options1) into mobile_type and mobile_codes.get(options1) into mobile_code. mobile_type is later passed as the first argument to Register1R. Nothing is broken today. The problem is only the name: countryIds does not say it is a list, while sibling code in the advertise fragment already uses a List suffix.

I'm doing a plain rename to countryIdList. Moving the three parallel lists into a single list of country records is tempting, because the comments already warn that the lists must be kept in the same order and length. That would change how setPv and the other screens are built, though, and it goes well beyond a naming fix. Keeping the change to a rename keeps it small enough to review.

The same field is declared privately in ForgetPassActivity, RegisterCoActivity, LoginCoActivity and AdvertiseFragment, so each one is renamed there as well. The comments that mention countryIds need updating too. They appear on the mobile_type default, above the list setup, and beside the Register1R call, and in the other files on the javadoc and the request-building code. Leaving them behind would point readers at a name that no longer exists. Since the field is private in every class, nothing outside those classes should refer to it. A project-wide search for countryIds is still worth doing to catch anything left over, such as a stray comment.

This is a pure rename, so behaviour must stay the same. A useful check is that the project compiles and that every screen still sends "44" when no row is picked. Picking the second and third picker rows should still give mobile_type "227" and "234", paired with the matching mobile_code and location text.